A shared common library has renamed several APIs, and this fragment no longer lines up with it. Affected are the presenter factory hook in BaseFragment, the TopBar button listener interface and its method, the NavigationUtils page-opening call, the ToastUtils display call, and the adapter's callback setter. The fragment needs to compile and behave as before against the renamed library, in step with the other screens being moved over.

Today the fragment overrides createPresenter to return injectComponent(). It registers a TopBar.OnBtnPressListener whose onBtnPress opens LoseOrderListActivity when clickId is 3. It reports load failures with ToastUtils.showToast and wires itself into DocumentaryAdapter through setCallback.

The common module now exposes these as startPush, TopBar.OnTopBarBtnPressListener with onTopBarBtnPress, NavigationUtils.startActivity, ToastUtils.show and setAdapterCallback. Sibling screens such as HIMsgFragment, OrderDetailsActivity and SecondBuildFragment are being moved to those same names. The cleanest fix is a straight rename in each place. A local shim or adapter would just keep the old vocabulary alive in one corner of the app.

The logic stays exactly as it is. The clickId == 3 branch is kept. onLoadFailed still toasts the message and then calls resetLoadingState. The presenter still comes from injectComponent.

Other screens import AdapterCallback from the new callback package. This file's import, and any callback method this fragment overrides, probably need checking against the renamed interface, since the others rename item-click methods to onItemClick.

Verification is mainly that the module compiles. Beyond that, tapping top-bar button 3 should still open the lost-order list, and a failed load should still toast and clear the loading flags.